The date and time picker fragments drive the spinner wheel library through classes and methods with single-letter names: the adapter base class is `f`, and wheel calls look like `a(adapter)`, `a(5)`, `b(index)`, `j()` and `a(i, true)`. The call sites are very hard to read, and mixing up overloads is easy. Setting the visible item count and attaching an adapter, for example, differ only by argument type. I want every use of the wheel API in these pickers to read by what it does, with the same picker behaviour, so future fixes to date and time selection are safe to make.

In this widget, `DateAdapter` and `TimeAdapter` both extend `com.ixratia.third.spinnerwheel.f`. Each overrides `a(int, View, ViewGroup)` to build the row, `a()` to return the list size, and `b(int)` to return an empty label. `TimeAdapter` also reads an inherited field `d` to get resources, so it can colour invalid slots `base_gray` and valid ones black. On the wheel side, setup calls `a(adapter)`, then `a(5)`, then `a(listener)`, then `b(index)`. The complete handler, `selectFirstValidTime` and `isTimeValid` read the selection through `j()`, and `selectFirstValidTime` animates with `a(i2, true)`.

None of these names says what it does. The worst cases are the overloads. Three different operations all go through `a`: attaching an adapter, setting the visible count and adding a scrolling listener. Only the argument type separates them. In the other pickers, `b(int)` sets the current item while `b(boolean)` turns on cyclic scrolling. Any reader has to keep a private mapping in their head. Putting the wrong argument type into `a` would quietly call a different method.

I want to give the library's own types and methods descriptive names and then move every caller over to them. The names are `AbstractWheelTextAdapter`, `getItem`, `getItemsCount`, `getItemText`, `setViewAdapter`, `setVisibleItems`, `addScrollingListener`, `setCurrentItem`, `getCurrentItem`, `setCyclic`, and a `context` field in place of `d`. I could instead add thin wrapper methods or comment each call. That would leave two vocabularies side by side, and the cryptic one would still be callable. Renaming at the source removes the ambiguity for every picker at once.

The mapping has to follow the full signature, not just the name:
- `a(int)` becomes `setVisibleItems`, `a(Adapter)` becomes `setViewAdapter`, and `a(listener)` becomes `addScrollingListener`.
- `b(int)` becomes `setCurrentItem`, and `a(int, boolean)` becomes the animated `setCurrentItem`.
- On adapters, `a()` becomes `getItemsCount` and `b(int)` becomes `getItemText`.

The existing `@Override` annotations help here. If a subclass keeps an old name after the base class changes, the build fails instead of silently adding a new method. The `d` to `context` rename is slightly subtle in `TimeAdapter`. The fragment itself probably also has a `context` field, since it passes one into the adapter constructors. Inside the inner class, the inherited field wins over the outer field, and both probably refer to the same object, so behaviour should not change.

Several other places have to move together with this file. The wheel library classes themselves need the renames. `DateSpinnerWheelFragment` and `YearSpinnerWheelFragment` need their `f` imports replaced and their `setCyclic` calls switched over. Another `DateWheelWidget` variant makes the same calls, and a comment there still refers to `a()`. Any further adapter subclasses or listener implementations in the project still need a look, because one left on the old names would no longer override anything.

Behaviour must stay identical, and a test should pin that down:
- Both wheels show 5 visible items.
- The date and time wheels start at `dateIndex` and `timeIndex`.
- Confirming returns `combineDateTime` of the currently selected date and time entries.
- When the shown time fails `isTimeValid`, `selectFirstValidTime` animates to the adapter's selected index.
- Invalid time slots still render in `base_gray`.

A UI test that opens the picker, scrolls and confirms would cover these points. A clean compile of all affected files is the first gate.